The video card subscribe button still calls the gear-scaling helpers in the old free-function form, `scaleLimitedGear5(view, x)` and `scaleWithGear5(view, x)`. It should use the receiver-style calls that the rest of the screen code is moving to, so that scaling reads the same way everywhere.

In VideoCardSubscribeButton, the button's size, border width and border radius go through `scaleLimitedGear5(view, …)`, and the label font size goes through `scaleWithGear5(view, …)`, with the view passed as the first argument. Other views are being moved to calling the same helpers as extensions on the context, for example `view.scaleLimitedGear5(52f)` in SubscribeButtonBlock and `ctx.scaleWithGear5(12f)` in VideoCardLiveSection. This file is one of the places still using the positional style.

The change is mechanical. The same helper and the same numbers stay at each call site: 52 by 24, 1, 4 and 12. The limited variant stays on layout dimensions and the unlimited one on text, so the rendered result should not change. I still need to check that the imports here resolve to the receiver versions and that the old overloads are not left behind only for this file. There is no new behaviour to test. Building the project and quickly checking the button in both subscribed states is enough.